The checkbox preference fields in PrefsActivity have generic, hard-to-read names like checkBoxPreferenceBlockAllCalls, checkBoxPreferenceChk and checkBoxPreferenceSwitch. They should be renamed so each name says which setting it controls. That makes the listeners that toggle these boxes easier to follow and maintain.

Right now BlockAllChangeListener reaches through its click listener into the activity and flips checkBoxPreferenceBlockAllCalls. It sets the box to the opposite of its current state and returns true so the incoming value is stored. The behaviour is fine. The problem is naming. Fields such as checkBoxPreferenceChk and checkBoxPreferenceSwitch say nothing about the setting behind them, and the block-all field name is long and awkward. I am renaming the fields in PrefsActivity to blockAllCallsCheckBox, autoCallRecordCheckBox, notificationCheckBox and speakerPref, which matches the existing adminPasswordCheckBox and soundSettingCheckBox.

This is a pure rename. The toggle logic and return value in this listener stay as they are. Because the fields are package-visible and used from several listener classes, every reference has to move together. That covers this change listener, BlockAllClickListener, NotificationChangeListener, PasswordDialogClickListener and the setup and enable/disable code in PrefsActivity. I am also renaming a few listener classes to fit. The preference key strings passed to showPasswordDialog, such as "checkBoxPreferenceBlockAllCalls", stay the same because PasswordDialogClickListener matches on them. A compile is the main check here. Beyond that, a test should confirm that toggling block-all still flips the box.